The "total storage" entry on the phone information screen shows the size of external storage. It should show the total size of the device's internal storage, matching the "free storage" entry beside it, which already reads internal storage. Otherwise the two figures describe different volumes and can't be compared.

The device info helper currently builds the total from a StatFs on Environment.getExternalStorageDirectory(). The free figure, getAvailableInternalMemorySize, reads internal storage. So the information screen pairs numbers from two volumes. I'll point the total at Environment.getDataDirectory() and rename the method to getTotalInternalMemorySize, since a name that still says "external" would mislead. That means updating its callers: the InformationPhone adapter list and the MainActivityTest that checks the info list values.

In DeviceInfoTest, the external-storage stat registration goes away. The data directory then registers 917504 total blocks alongside the existing 900 free and 384 available. With ShadowStatFs's 4096-byte blocks, the total should still format as "3.50 GB" and the available size as "1.50 MB". Both readings now come from one StatFs source, so the test pins down that total and free describe the same volume and that each carries its unit. The RAM format check stays as it is.